The dialog_delete_account binding class does not build against the real AndroidX libraries. It looks up its child views through an unclear helper, k_2.i, imported from androidx.appcompat.widget, and it implements an interface imported from a bare viewbinding package. The class should compile against the standard AndroidX view binding library, keep the same lookup behaviour, and match the other dialog bindings.

DialogDeleteAccountBinding's bind method walks the four required views in a fixed order: btn_cancel, btn_delete, tv_content, tv_title. It assigns id before each lookup and breaks out of the missingId block on the first null. btnDelete is an ImageView and the rest are TextViews. The lookup goes through k_2.i from androidx.appcompat.widget, whose meaning is unclear, and the class implements ViewBinding from a package named just viewbinding. Neither looks like real AndroidX API, so the class probably does not resolve. The fix is to import androidx.viewbinding.ViewBindings and call its generic findChildViewById, which infers the return type from each typed local and needs no casts. ViewBinding should come from androidx.viewbinding.

I will leave the labelled block, the order, and the id bookkeeping untouched, because the order decides which id the exception reports. The sibling bindings for delete_friend, exit_account, bind_login_attention, unlock_full_experiences (which also implements a_2 from s1) and room_destroy need the same change. I should grep for any other k_2 callers. A test should check that inflating a layout missing tv_content reports tv_content's id, and that a complete layout binds all four fields.